The content lambdas still cast the composer to the app's own ComposerImpl type, imported from the app's own runtime package, to check skipping and skip to the group end. They should work against the standard Compose runtime Composer interface, so that they keep working with whatever composer the runtime passes in. The render behaviour must stay the same.

Right now EmptyStateLambda imports Composer and ComposerImpl from app.compose.runtime. It casts the incoming argument to Composer, then casts it again to ComposerImpl just to call getSkipping and skipToGroupEnd. The skip rule is that the low two bits of the changed int equal 2 and the composer is skipping. Otherwise it calls AuthMapper.render with 48 and 28 as the changed and default masks. The casts to the concrete class tie the lambda to one implementation. If the composer handed in is not that class, they can probably fail.

I'll switch the import to androidx.compose.runtime.Composer and drop ComposerImpl. Every cast then targets the interface, which I expect has getSkipping and skipToGroupEnd. The condition, the masks and the render call stay as they are. The sibling lambdas need the same treatment. Where they call isSkipping, that becomes getSkipping. In some files Modifier also moves to androidx.compose.ui. A test should check both sides of the rule: with changed & 3 equal to 2 and skipping true, it calls skipToGroupEnd; in every other case it renders.